Across many fragments, the shared slide-from-top navigation helper is imported under a local alias, navigateSlideTop, rather than its real name, navigateWithSlideTop. This makes call sites harder to search for and read, and it invites drift between files. Every screen should call the helper by its real name. Navigation behaviour and arguments must stay exactly as they are.

Each screen here currently imports app.ui.helpers.navigateWithSlideTop as navigateSlideTop and calls the alias. That covers BarcodeScannerFragment's QR info, payment preview and beneficiary flows, plus the account-closing, open-bank-account, SBP, phonebook, card-management and reset-password fragments. Anyone grepping for navigateWithSlideTop misses these call sites. The alias brings nothing, since it only drops a word and nothing else in these files clashes with the real name. The fix is to drop the "as navigateSlideTop" clause and rename each call. I considered keeping the alias everywhere and documenting it, but that keeps two names for one function. Renaming is purely mechanical. The arguments stay the same: PayWithQrAction(info), PaymentPreviewAction with RecipientSource.BARCODE_SCANNER, and PaymentToBeneficiaryAction forwarding recipientSource.

Other aliases in these files, such as openLink as openUrl, applySystemInsets as applyInsetsPadding and ToPayWithQrAction as PayWithQrAction, are a separate matter, and I'm leaving them alone to keep the change focused. This import pattern is probably repeated in other screens too, so I should search the project for every "navigateWithSlideTop as" and convert each one, or the build will break wherever a call was renamed but the alias import stayed. The compiler is the main check here. A quick navigation test on one screen, for example confirming that showQrInfo still navigates with the slide-top animation to the QR payment destination, would confirm behaviour is unchanged.